ReducedMotionDetector is written against the wrong names. It implements ReducedMotionPolicy, overrides resolveMode, and reads the animation scale through AnimationUtils. Lottie's reduced-motion setting can't take it as is, so we can't honor the system's "animations off" setting. It should plug into Lottie's reduced-motion configuration and keep its current decision.

Today the class implements ReducedMotionPolicy and overrides resolveMode(Context). It returns REDUCED_MOTION only when the context is non-null and AnimationUtils.getAnimationScale(context) is exactly 0. Otherwise it returns STANDARD_MOTION. Lottie expects its own ReducedMotionOption interface, whose method is getCurrentReducedMotionMode(Context). It also keeps the scale lookup in com.airbnb.lottie.utils.Utils. So the fix is to switch the interface, rename the override, and call Utils.getAnimationScale. I'd rather implement Lottie's interface directly than keep a local policy type and wrap it in an adapter.

The decision itself stays the same. A null context gives standard motion, and any nonzero scale, including fractional ones, does too. Only an exact zero gives reduced motion. Whatever creates or calls this detector probably still refers to resolveMode or ReducedMotionPolicy and needs a look. A test should check that a null context returns STANDARD_MOTION and that a zero scale returns REDUCED_MOTION.